The pointer callbacks on PointerListener have names that do not match the events they receive: onDrag handles the press, onHover the release, and onCancel the drag. This misleads anyone implementing or forwarding them. They need names matching the real pointer events, with behaviour unchanged.

In ScrollBar, onDrag is clearly the press handler. Its log text says "MgeBoxScrollBar.pointerPressed()", and it checks router.isTop(this) before recording pressX and pressY. onHover and onCancel both scroll the track by the pointer delta times track.max over length, which is release and drag work. The names on the interface are simply wrong for what calls them. The same mismatch probably runs through Control, ActionItem and the other implementors.

I could instead change the routing so each event reaches the method its name suggests. That would silently move every implementor's logic to a different event, so renaming the methods is the safer fix. I rename onDrag, onHover and onCancel on the interface to the true press, release and drag names. While there, I also name the onPress/onRelease parameter keyCode, since it is not a pointer key. Every implementor has to follow, including forwarders that call the child's handler, such as AlignedWidget, TripleLayout, PhotoView and ArticleScreen. Otherwise they stop compiling or call a missing method. Method bodies stay as they are. A test should check that a router press reaches the press handler, so ScrollBar records the press position, and that a later drag event scrolls the track.